The dialog composables call the Compose runtime through names and signatures that do not match the public androidx.compose.runtime API. Examples are a raw `compoundKeyHash` field, `currentLocalMap()`, a boolean-flag `end(...)`, a `RestartScope` whose `block` is assigned directly, and `shouldExecute` with its arguments in the wrong order. As a result, this code and its sibling composable files cannot be built against the real runtime. They should compile against the public `Composer` API and keep exactly the same skipping, node-creation, slot and restart behaviour.

Today the body of this dialog composable talks to its `composer` through a vocabulary the public runtime does not offer. It reads `composer.compoundKeyHash` and `composer.inserting` as fields. It calls `currentLocalMap()` and stores the result in a `LocalValuesMap`. It closes the two layout nodes with `end(true)` and types the empty-slot sentinel as `EmptyMarker`. It assigns a `RestartLambda` straight into `restartScope.block`. It also calls `shouldExecute(dirty & 1, (dirty & 0x13) != 18)`, which puts the int flags first and the boolean second. The logic is sound, but none of these members line up with `androidx.compose.runtime.Composer`, so the file cannot compile against it.

The fix is a mechanical translation to the public surface, member for member. The key hash becomes `getCompositeKeyHashCode()`. The local map becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The insert check becomes `getInserting()`. `end(true)` becomes `endNode()`. The object returned by `endRestartGroup()` is a `ScopeUpdateScope`, and the restart lambda goes through `updateScope(...)` rather than being assigned to a field. The public `shouldExecute` takes the parameters-changed boolean first and the flags int second, so I swap the two arguments and keep the expressions unchanged. The skip condition then stays as the comment describes it: the body is skipped only when bit 0 is clear and `(dirty & 0x13) == 18`. I don't want to rewrite any of the dirty-bit arithmetic. Only the call shapes are wrong.

I could wrap the composer in an adapter that keeps the old names. That would hide the mismatch instead of removing it, and it would add indirection on a hot path. The sibling files make the same direct move to `Composer`, `ScopeUpdateScope` and `CompositionLocalMap`, so I am doing the same here for consistency.

A few spots need care. `end(true)` means closing a node, and the sibling file's `end(false)` becomes `endReplaceGroup()`. I have to map each call by its boolean, not blindly. The two `endNode()` calls still close the inner padded column first and then the outer column. The three `rememberedValue` reads and updates must keep their order, because each read advances the slot. The sentinel now becomes a plain `Object`, and the `first == empty` identity comparison still works with that type. `RestartLambda` is now handed to `updateScope`. Someone still needs to check that it has the function shape the public scope expects, so that the runtime can re-invoke it with `onBack`, `onSelect` and the original `changed`.

Other files need the same treatment. Each one gets imports for `Composer`, `ScopeUpdateScope` and `CompositionLocalMap`. Composable signatures that took `ComposeContext` or `ComposerState` now take `Composer`. The view-hosting helper also needs `CompositionContext`, `MutableState` and `ComposableLambdaImpl` in place of the unclear single-letter types and `PasswordState`. Its `changedInt(2)` becomes the public `changed(2)` overload. The `shouldExecute` argument swap has to happen at every call site, because if it is left inconsistent the code will not compile.

A test should fix the behaviour, not just the build. With dirty value `0x12` the body is skipped, and with `0x13` it runs. On first composition the two column nodes are created, and on recomposition they are reused. With an unchanged `onSelect`, the remembered dispatcher instance stays the same, so the button receives an unchanged argument. When the restart scope is invalidated, the function re-runs with the original callbacks and change bits.